The generated Dagger factories in this module, BackgroundJobFactory among them, are typed against `i.a.d` and `m.a.a`. These names are unclear, and the factories can't be read or wired against the real Dagger API. Anyone looking at a factory cannot tell what contract it meets or what its constructor expects.

The factories should say plainly that they are Dagger factories and take standard injection providers for their dependencies. Their behaviour must stay the same: same arguments, same order, a new instance per `get()`. This matters so that the classes match the library they plug into and can be maintained and called normally.

Today BackgroundJobFactory implements `i.a.d<SessionInvalidator>`. It holds eight providers typed `m.a.a<…>`: for AppPreferences, FormService, Context, AppDatabase, UploadQueue, WorkHourNotificationHelper, AnalyticsService and Pinger. Its `get()` calls `.get()` on each and hands the results to `newInstance` in a fixed order. The static `create` mirrors the constructor. Nothing about the logic is wrong. The problem is the types. It is unclear what `i.a.d` and `m.a.a` are meant to be. From their shape (one `get()` per provider, one `get()` on the factory) they are probably the Dagger factory interface and the javax `Provider`. Nobody reading the code should have to guess that, and nothing typed against the standard types can pass in.

So I want the factory to implement `dagger.internal.Factory<SessionInvalidator>`. Every field, constructor parameter and `create` parameter should become `javax.inject.Provider<…>` with the same type argument. The body of `get()`, the order of arguments to `newInstance`, and the assignments in the constructor stay exactly as they are. I am only renaming the types.

The same opaque pair appears across the sibling factories: WorkHourNotificationHelperFactory, DataContextFactory, SetContextFactory, ContextFactory, ContextDataFactory and ClearLocalStorageWorkerFactory. They all need the same treatment, and probably more that I still need to go through.

Doing it file by file with a blind textual replace is risky, so I have to choose between imports and fully qualified names. ClearLocalStorageWorkerFactory produces `ClearLocalStorageWorker.Factory`. Importing `dagger.internal.Factory` next to a simple name `Factory` invites confusion or a clash there. Writing `dagger.internal.Factory` and `javax.inject.Provider` out in full avoids that and needs no import edits. BackgroundJobFactory already uses fully qualified `m.a.a` with no import, so qualified names keep the edit local. Where a file already imports `d` and `a`, as WorkHourNotificationHelperFactory does, swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and using the simple names is cleaner. I'll follow whatever each file already does.

Edge cases are few but real. Generic arguments must carry over intact, such as `Set<AnalyticsTracker>` in SetContextFactory. Parameter order in constructors and `create` must not shift. In DataContextFactory the preferences come before the context, and any reorder would still compile when types coincide. The doc comment on BackgroundJobFactory says that preferencesProvider supplies a FormService and pingerProviderSource supplies an AnalyticsService. That matches the generics and stays. Beyond these files, every caller that builds these factories must now hand in `javax.inject.Provider` instances. Whatever component code calls `create` still needs a look. I also need to check that the Dagger runtime and `javax.inject` are on this module's classpath, and whether anything else still references `i.a.d` or `m.a.a`.

A test should pin down that the behaviour didn't move. With stub `javax.inject.Provider`s for all eight dependencies, `BackgroundJobFactory.create(...)` should return a factory whose `get()` calls each provider once per call. It should pass their values to `newInstance` in the declared order and return a fresh SessionInvalidator each time. The result must also be assignable to `dagger.internal.Factory<SessionInvalidator>`. Similar small checks on the sibling factories would catch any argument swap, especially the two-argument ones.